When exactly one name goes into the verifier badge, a name shorter than two characters (for example a single letter or an empty string) crashes rendering. The badge should show such a short name whole, upper-cased with Locale.ROOT as today, and not throw.

Today, when list3 holds exactly one entry, the badge text comes from calling substring(0, 2) on that entry and then upper-casing it with Locale.ROOT. substring throws StringIndexOutOfBoundsException for any string with fewer than two characters, so a one-letter or empty name takes down the content lambda. The comment even states that this throws. Any other count, including zero, already shows the count, so only the single-name branch needs a fix.

I clamp the end index to Math.min(2, name.length()). A short name is then shown whole, and longer names keep their first two characters. I prefer this to falling back to the count or skipping the badge, because the wanted behaviour is to show the short name as it is. The comment needs to say this instead of warning about the throw. A null entry would still fail, but that is a separate case. Tests should cover "a" giving "A", "" giving "", "bob" giving "BO", and three names giving "3".